QuestionFragment's field and local names describe the wrong thing, which makes its answer-selection and tip-display logic harder to follow and review. The list of answer buttons is called a radio group, but it is a plain list and single selection is kept by hand. The question and tip views are named like text views, but they are web views. Reading the arguments also carries a cast that adds nothing. Please clean these names up so they say what the objects are. Behaviour must stay exactly the same, and this goes with similar naming tidy-ups in nearby screens.

Today the fragment keeps its answer buttons in a field called radioGroup, a List<RadioButton>. setupAnswers clears it and addAnswer appends to it. The click listener walks it to uncheck every other button. getSelectedAnswer scans it for the first checked index. The posted Runnable that restores selectedAnswer also walks it and then calls get(selectedAnswer). The comment in the click listener already says the buttons are not in a RadioGroup, so the field name contradicts the code beside it. A reader could easily assume the Android widget's own mutual exclusion is at work, and it is not.

The web views have the same kind of problem. In the view setup, the question HTML goes into a WebView held in a local called textviewQuestion, right next to a real TextView called textviewQuestionId. In the tip setup, the tip HTML goes into a WebView called textviewBody. Those names invite calling setText on them. I want the question view to read as webviewQuestion and the tip view as webviewBody, and the list to read as radioButtons. Everywhere each name is used changes with it, including the index comment in setupAnswers, which should say radioButtons.

I am deliberately leaving the layout ids R.id.textview_question and R.id.textview_body as they are. Renaming them would mean touching the layout XML and any other lookups of those ids, which goes beyond a local-name cleanup. The Java names are what mislead people reading this code, so a mismatch between a variable and its id is acceptable. I am also not switching to a real RadioGroup. Each button sits inside its own inflated answer row, so the manual exclusion stays. The doc comment that ties index i to choice i and to child i of layoutAnswers still holds unchanged.

The other small cleanup is in onCreate. The (Question) cast on args.getParcelable(ARG_QUESTION) is redundant because getParcelable is generic and should take its type from setData's parameter. I still need to confirm that setData's third parameter is a Question and that no overload of setData makes the inference ambiguous. If either check fails, the code will not compile and the cast has to stay. Nothing else changes in meaning. The "<img" index check, the loadData calls with the charset in the MIME type and a null encoding, and the whitespace-only tip that gets loaded and then set to GONE all behave as before.

The companion cleanups elsewhere follow the same idea. QuestionsActivity's textView becomes textViewQuestionNumber. LoginFragment compares against EditorInfo.IME_ACTION_DONE instead of 6. TopicFragment returns the delegates directly. SplashScreenActivity names its callback parameter user and drops an unused import. TopicActivity's startDownload and queueDownloadForReconnect take (moduleId, url), and the caller order of those arguments still needs a look. None of those affect this fragment, but they ship together.

Since this is a rename, any test should pin down behaviour, not names. A test should check that tapping one answer row leaves exactly that button checked. It should check that getSelectedAnswer returns -1 when nothing is checked and the right index otherwise. It should check that a restored selectedAnswer checks the matching button and enables submit, and that a whitespace-only tip leaves the body web view gone. Compiling cleanly after the renames is the main check that no usage was missed.